The repeated `items` field in the protobuf-style message classes is declared as a `MutableIntList`, even though it holds strings and other objects. The int-specific name misleads readers. The type should describe what the field is, a generic repeated-field list, while the behaviour stays exactly the same.

Right now `ListMessage.items` and `ProtoMessageA.items_` are typed as `MutableIntList` and start out as `ObjectArrayList.EMPTY`. `addAllItems` takes a `listMessage.items` local called `mutableIntList`. It checks `isMutable` through a cast to `MutableListBase`. If the list is not mutable, it calls `mutableCopyWithCapacity(size + size)` to double the capacity, stores the copy back, and then treats the list as a `java.util.List` while adding UTF-8 strings. None of that has to do with ints, so the name is wrong. I'm going to rename the interface to `RepeatedFieldList` rather than add a parallel type. A second type would mean keeping two interfaces in sync and leaving casts that mix both.

The rename has to reach every place the interface is used. That includes both message classes, `ImmutableIntList`, which needs to extend the new name, and probably `ObjectArrayList` and the other list implementations, which still need a look. I'll rename the local in `addAllItems` to `items` so it reads naturally. A test should check that adding items to a default instance still copies to a mutable list with doubled capacity and keeps every string.